The business transaction analyzer no longer builds against its collaborators. The metric group context, the measure aggregator, the grouped stat counter, the transaction result and the shared logger have taken new method names, and the measurement maps now use wildcard-typed measure references. The analyzer still calls the old names, so the module fails to compile and no business transaction results can be produced. It needs to build again against the current APIs and behave exactly as before. That covers skipping rules, held-back and adapted splitting, threshold-less filters and severity handling.

Today the analyzer's constructor takes its real-time analysis config from the metric group context through a transaction-specific getter. The analysis pass feeds every entry whose mri is present and not dynamic into a measure aggregator with a plain add call, then walks the grouping entries. It casts each value to ExtendedStatCounter2 and reads the transaction config reference from it. Later it asks the aggregator for the entries matching a config's data configs, logs skipped threshold-less filters through analyzerLogger, and copies splittings from the counter. Every one of these calls now targets a name the collaborators no longer offer. The neighbouring code has moved the same way: the visit notifier now calls getEntryList, and the serializers now type measure references as MeasureReferenceInterface<?>.

The cause is a rename across the shared APIs, not a logic fault. So I only want to move each call to its current name. The context getter becomes getRtaConfig, the aggregator calls become addEntry and findEntries, and the counter accessors become getConfigReference and getSplittingCriteria. The logger field is log, as the base class probably now names it, and I should confirm that log is visible from this subclass. The control flow stays untouched. That covers the continue for missing or dynamic mri, the skip for a null or disabled config, the early null return when findEntries comes back empty, and the null splittings for plain results.

One call needs more thought than a name swap. In the adapted branch of the splitter state, the code calls updateSeverity with TransactionSplitter.MORE_SPLITTING. Going by its name, that constant is a splitting marker and not a severity, so setSplittings is the call that fits and presumably the only one that still accepts it. I still need to check the type of MORE_SPLITTING against setSplittings' parameter. This call replaces whatever splittings were set on the result when it was built. The held-back branch still continues without adding the transaction.

The measurements hand-off is a type problem rather than a rename. TransactionResult.getMeasurements probably now returns a map keyed by MeasureReferenceInterface<?>, while BusinessTransactionData.setMeasurements still expects the older key type. The clean fix would be to change BusinessTransactionData to the wildcard key. But that object is probably used by serializers and clients I don't want to touch in this pass. A raw Map cast at this single call site keeps the data identical and confines the unchecked conversion to one line. If nothing else depends on the old signature, I'd revisit it later.

Beyond this file, the renamed methods have to exist on the aggregator, on ExtendedStatCounter2, on the context and on TransactionResult, and the base class has to expose log. Other callers of the old names also need the same update, or the build stays broken elsewhere. The severity path stays as it is: calcSeverity still takes the result's severity, and BusinessTransactionData equality still decides whether a duplicate is added.

A test should pin down that behaviour has not moved. Dynamic entries never reach the aggregator, and disabled configs yield no transaction. An empty match from findEntries gives null. A filter whose measure has no active threshold counts as satisfied and logs only at FINE. An adapted split marks the result with MORE_SPLITTING, while a held-back one is not added. Grouped results carry the counter's splitting criteria, plain ones carry null, and the measurements map reaches BusinessTransactionData with the same keys and values.